The test drivers for the details/edit, catalog and lists screens each carry their own copies of the same user steps. Each has its own way to tap a drawer entry, to type into a field and press Enter, to press Enter on a view, to read the snackbar text, and to find the ItemTouchHelper callback on a list. The copies have drifted apart in name and detail. One snackbar reader, for example, looks in the whole activity while the others look in the coordinator layout. These common steps should be defined once and shared by all the drivers, so that a fix to one step reaches every screen's tests. Test behaviour should stay as it is.

DetailsDriver currently defines its own static drawer(activity, navId). It finds the NavigationView by R.id.navigation_view, performs the menu action and idles. It also has enter(field, text), which requests focus, sets the text, dispatches Enter down and up, then idles, and snackbar(activity), which reads R.id.snackbar_text from mCoordinatorLayout. CatalogDriver has near-identical drawer, pressEnter and snackbar methods. ListsDriver has an instance typeAndEnter, an inline drawer tap, a snackbar reader that searches the whole activity, and a reflective lookup of the ItemTouchHelper's mCallback. The same behaviour is written three times under different names.

The cause is plain growth: each screen's tests got their own driver, and each driver re-grew the basic steps. TestHelper already holds start() and idle(), and every driver calls it. So TestHelper is the natural home for the shared steps: drawer, pressEnter, typeAndEnter, snackbarText and attachedTouchCallback. A second utility class would split the basics across two places, so I won't add one. For the snackbar I keep the mCoordinatorLayout lookup that DetailsDriver and CatalogDriver use. ListsDriver's whole-activity lookup then goes through that shared helper too, and that case probably needs a check that the snackbar still appears inside the coordinator layout on the lists screen.

DetailsDriver and CatalogDriver are all-static drivers. Letting them extend TestHelper means calls such as drawer(activity, R.id.nav_lists) and pressEnter(...) keep resolving without a qualifier, so the call sites barely move. The one rename in DetailsDriver is enter becoming typeAndEnter in createList and the add-product step, including the guarded price.isEnabled() case. The existing TestHelper.idle() calls still compile as they are. ListsDriver is an instance class with its own drawer(int) and snackbar() that chain extra work such as settleDrawer(). For that reason it delegates through explicit TestHelper. calls rather than inheriting, which avoids name clashes with its instance methods.

After the move, DetailsDriver no longer needs its NavigationView and KeyEvent imports. CatalogDriver drops its NavigationView, KeyEvent and java.lang.reflect.Field imports, and ListsDriver its NavigationView, KeyEvent and ReflectionHelpers imports. TestHelper gains the matching imports. Any test that calls DetailsDriver.snackbar or DetailsDriver.enter directly has to switch to snackbarText or typeAndEnter. The other test classes still need a look for such callers.

No new behaviour is being tested here, so the check is that the existing details, catalog, favorites and lists suites still pass unchanged. Those suites cover drawer navigation, list creation by Enter, snackbar text after deletes and undo, and drag and swipe through the attached callback. If attachedTouchCallback cannot find an ItemTouchHelper on the list, it should still fail loudly with an AssertionError.